The wallpaper code paths in the gallery content screen call getString(R.string.Gallery180123_activity_title) and discard the result. These stray calls do nothing and make the wallpaper logic harder to read. Remove them with no change in behavior. The main gallery screen has the same leftovers and should get the same cleanup.

In Gallery180123_Content, three places call getString(R.string.Gallery180123_activity_title) as a bare statement. One is after the direct wallpaper set, just after istr.close() in the finally block. One is after the "set as" chooser gets FLAG_ACTIVITY_NEW_TASK and before startActivity(chooser). The last is in the nested fallback path that runs when the chooser can't be started. The return value is never assigned or used, so each call is a resource lookup with no visible effect. It probably exists only because of some earlier edit. Deleting the three statements is the whole fix.

The other option would be to use the title somewhere, for example as a chooser title. That would change what the user sees, and the chooser already gets its title from set_as_chooser_title, so plain removal is the right call. The catch blocks that set wallpaperPending = false and show failed_to_set_wallpaper stay as they are.

Gallery180123 has the same three leftovers and gets the same removal. A test should check that the chooser launch and the fallback still set the wallpaper. It should also check that an IOException still shows the toast and clears wallpaperPending.